A page that opens after the brand, user data, current vehicle or garage has already changed treats that old change as new and reacts to it again, probably redoing work it was just created with. A new page should count everything that happened before it existed as already seen, and respond only to changes that arrive later.

Each event bus replays its last event to every new subscriber. So when a page subscribes, it receives whatever brand, user, current-vehicle or garage event came last, even one from before the page existed. The page then reacts as if something had just changed. The page already tracks per-bus times such as lastBrandEventTime and lastUserEventTime, and it probably compares incoming events against them. Those times only get set once events come in, though, so a fresh page starts with nothing recorded.

My fix is to seed those times in onCreate. For each bus I subscribe once, record the replayed event's time, and unsubscribe immediately. This uses the replay itself instead of adding a new "current time" accessor to each bus. It does rely on the replay arriving synchronously inside the subscribe call, which I still need to confirm. If a bus has never fired, nothing is replayed and the field keeps its default, which is correct. Retained pages skip onCreate on recreation and keep their times, which is also correct. A test should show two things: a page created after a user-data change does not refresh from the replay, and it still refreshes on the next real change.